The hand-maintained query classes, FiltersProductsQuery among them, no longer fit the current shape of the Apollo runtime and the adapter classes that go with them. They reference nested response adapters and a writeVariables entry point. Their Data classes implement only Operation.Data, and they expose no root field for the Query type. Bring FiltersProductsQuery, and the sibling queries alongside it, in line with that API so that they compile and queries resolve through the normalized response path again.

Right now FiltersProductsQuery serializes its variables through FiltersProductsQuery_VariablesAdapter.writeVariables. It builds its response adapter from a nested FiltersProductsQuery_ResponseAdapter.Data. Its Data implements Operation.Data, and it declares no rootField. The runtime this project targets probably expects Query.Data on a query's data class and a rootField describing the "data" field typed as the schema's Query type. The adapter side now appears to expose toJson, and the Data adapter as its own top-level class. I'm taking those names from what the sibling queries move to, but the adapter files still need a check. Here the class name is the backticked `FiltersProductsQuery_ResponseAdapter$Data`. It's unclear why this one and OrderInfoQuery keep a dollar sign while RegionQuery and the others use an underscore, so I'll match whatever the adapter file actually declares.

I'll follow the same pattern as the sibling queries and not invent a different root field per query. Each one builds a CompiledField named "data" over ru.dratevik.app.type.Query.type. Because the package also has a Query type, I'll reference it fully qualified so it doesn't clash with the imported com.apollographql.apollo3.api.Query. The obj(false) unbuffered adapter stays as it is. The Operation import probably stays needed elsewhere in the file, so I'll leave it alone. A test should parse a sample filtersConfig response through adapter() and check that the resulting Data is a Query.Data. It should also check that serializeVariables emits the same JSON as before and that rootField() reports the name "data".